The hullmod that copies a carrier's weapons onto its fighters by matching slot IDs does not actually change the fighters. Fighters should carry the same weapons the carrier mounts in the matching slots, but today the weapons go to the wrong ship's variant. The per-frame step that orders wings back to the carrier can also trip over bays that currently have no wing. Matching weapons should land on every fighter in each wing, and empty bays should be skipped quietly.

Right now `applyEffectsAfterShipCreation` loops over the carrier's weapons and its launch bays. For each bay it walks `fighterBay.getShip().getAllWeapons()` and, when a slot ID matches, calls `addWeapon` on `fighterBay.getShip()`'s variant. The bay's ship is probably the carrier itself, not a fighter, so the slot comparison runs against the wrong hull and the weapon is added to the wrong variant. The fighters that are actually launched never get the weapon. That is the core bug.

The fix I want is to go through the bay's wing. I use `fighterBay.getWing().getWingMembers()` and, for each member, compare its weapon slots against the carrier's slot IDs, then add the weapon to that fighter's own variant via `getMutableStats().getVariant()`. I keep the existing filters that skip system, decorative, built-in and station-module slots. A bay can have no wing, for example when it is empty or replacements are still pending, so I skip bays where `getWing()` returns null. The per-frame block that calls `orderReturn(ship)` on every bay's wing needs the same null guard. Today, a null there throws into the catch-all `catch (Exception e) {}`, which silently abandons the rest of the loop, so later bays never receive the order. I'm not changing the catch itself.

One caveat: wing members come and go, so fighters launched later are only covered because the method is re-run from the per-frame path. A test should check that a fighter whose slot ID matches a carrier slot ends up with the carrier's weapon. It should also check that a carrier with an empty bay neither throws nor skips the other bays.